Error logging across the video recording, cover, music and draft code passes a redundant empty `new Object[0]` to `Logger.logTaggedWithThrowable`. It is noise that hides intent and invites copying. The calls should read naturally, with the same logging behaviour as before.

In `VideoDoubleRecordActivity`, three catch blocks log with `Logger.logTaggedWithThrowable(this, "error", e, new Object[0])`. These are the paster board setup, the bitmap fallback path and the JSONException while building the param object. The trailing empty array only makes sense if the method's last parameter is varargs. In that case, leaving the argument off makes the compiler pass an empty array anyway. That varargs signature is what I still need to confirm in Logger. If it holds, dropping the argument is behaviour-neutral, and the explicit array is just clutter, probably left over from a mechanical translation of the calls.

I prefer this to adding a three-argument overload. Removing the argument keeps a single method and avoids any overload ambiguity. The same edit goes into `LFVideoCoverActivity`, `VideoDurationReader`, `MusicManager` and `DraftManager`, so the pattern disappears from these callers together. Nothing else in the catch blocks changes: the fallback bitmap creation, the event posts and the return values stay as they are. There is no behaviour to test. A clean compile is the check that every call still resolves to the varargs method.